Two keypad problems in the text editor. On phones whose editor kind is not one of the listed kinds, such as generic phones and Siemens, a repeated mode switch can leave the keypad tables from an earlier call in place instead of a fresh set. In number mode, pressing '*' or '#' fails instead of typing the symbol. Unlisted phones should always behave exactly like kind 0, whose key codes they share. In number mode, '*' and '#' should insert themselves.

Today setMode keeps any editorKind it is given. The branch that builds kind 0's tables (specialChars, hashKey and the rest) runs for kind 0, kind 4, or when keyTable is still null. An unlisted kind therefore gets kind 0's tables only on the first call. After that it keeps whatever keyTable is already there. The doc comment says each call should build a new keyTable because setSpecialKeys later overwrites entry 1, so the unlisted path probably reuses a table that has already been altered. The unlisted value is also stored in this.editorKind, and other code that compares against it may then match no case.

I will map any editorKind below 0 or above 4 to 0 at the top of setMode. The field then holds a known kind, and the kind 0 branch no longer needs the keyTable == null fallback. Keeping the fallback and rebuilding only sometimes would keep the stale-table behaviour, so normalizing is the cleaner fix. I will rewrite the doc comment to say unlisted kinds have kind 0's keypad.

In number mode, the insert path reads initialKeys[keyIndex].charAt(0). That works for digits 0 to 9, but star and hash arrive with a negative keyIndex, so the array lookup goes out of range. For a negative keyIndex I will insert (char) k instead. This relies on k probably being the character code for those keys, and that still needs checking against the platform key constants.

Tests should cover two things. Calling setMode twice with an out-of-range kind must give the same tables as kind 0. In number mode, '*' and '#' must insert those characters while digits still insert themselves.